This activity imports the checkup product UI model under an alias, so the share-click override uses a different type name than the model's real one. That hides what the type is and makes the code inconsistent with other places that use it. Refer to it by its actual name.

Right now the activity imports app.news.mapper.CheckupProductItemUiModel under the alias CheckupProductItem. The onProductItemShareClicked override declares its uiModel parameter with that alias. It compiles, because the alias resolves to the same class. But anyone reading the file sees a name that does not match the real declaration, and probably does not match the interface that declares the callback. Searching for the UI model type also finds only the import in this file, not the override.

My plan is to drop the alias from the import and write CheckupProductItemUiModel in the override signature. I am not adding a typealias or renaming the model, because the goal is to use the real name directly. The override stays bound to the same class, so behaviour is unchanged, and the empty body stays empty. I still need to check whether anything else in the file uses the alias CheckupProductItem, since all of those uses must switch too. There is also a risk of a clash with another class called CheckupProductItem. No new test is needed beyond the build compiling.